The home page layout code passes raw integers to Android APIs. It uses 0 and 1 for LinearLayout orientation and 1 and 2 for the configuration orientation checks. Readers have to lean on comments or memory to know what these numbers mean, and that makes the layout logic harder to review and easy to get wrong. The code should read in terms of the framework's named values, and its behaviour should not change at all.

Right now topRow gets setOrientation(0) and rightPanel gets setOrientation(1). The rebuild path compares getResources().getConfiguration().orientation against 1 and 2 to pick buildPortraitLayout or buildLandscapeLayout, and a comment explains that 1 is portrait and 2 is landscape. I want the named constants instead: LinearLayout.HORIZONTAL and VERTICAL for the rows, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the branch. The values are identical, so behaviour stays exactly the same. I'm not reaching for something like a switch, because the existing if/else-if already expresses the "anything else builds nothing" case. Once the code names the constants, the comment that decodes them is redundant. I'll trim it down to the part that still carries information, which is that an undefined or square orientation leaves the just-cleared rootContainer empty.

This file needs the Configuration import. It probably already has it, but I still need to check. The same kind of cleanup is going into the sibling activities and into HomeMenuController, so the magic numbers go away consistently across the codebase. Because this is a pure renaming of equal values, there's no new behaviour to test. The most a test could pin is that portrait still builds the portrait layout, landscape still builds the landscape layout, and any other orientation leaves rootContainer empty.